The Robolectric tests for the birthday reminder app repeat the same small helpers across test classes. The Add screen tests carry their own private text reader and their own wrapper that splits a Calendar into year, month and day, shifting the month by one so the shared date-picking helper can shift it back. Other tests read text through the window's decor view by hand, and one test rebuilds the add-several-birthdays loop by hand. I want the shared test flow to cover these directly, taking a Calendar and an activity as they are, so the tests read plainly, with no behaviour change.

Right now AddTest declares a private static text(Activity, int) that casts findViewById to TextView, and a private pick(AddActivity, Calendar) that calls AppFlow.pickDate with year, MONTH + 1 and day. AppFlow.pickDate takes a month from 1 to 12 and passes month - 1 to DatePickerDialog.updateDate. So every caller converts a zero-based Calendar month to one-based, and the helper converts it straight back. AppFlow's own birthday-adding loop does the same round trip. It works, but it is a needless chance for an off-by-one mistake and it clutters every call site.

Every caller I know of already holds a Calendar, usually from today(...). So I will change pickDate to take (AddActivity, Calendar) and read YEAR, MONTH and DAY_OF_MONTH directly. The zero-based month then goes straight into updateDate, which expects zero-based months. I am not keeping the int overload. Leaving both would keep the one-based convention alive for no caller. The doc comment loses its "month 1 to 12" note. With the signature changed, AddTest's pick wrapper has no reason to exist, so each pick(...) call becomes pickDate(...). The bulk-add loop in AppFlow passes the Calendar from namesAndDates as it is.

For text, AppFlow already has text(View, int). I will add text(Activity, int) that delegates through activity.getWindow().getDecorView(). AddTest drops its private copy and its TextView import, and gets the method by static import from AppFlow. SettingsTest currently spells out settings.getWindow().getDecorView() at every text assertion, so it can pass the activity directly and drop its now-unused Dialog import. One point to check is whether going through the decor view finds the same views as activity.findViewById. For a normally inflated activity it should, since that is what findViewById searches.

newUidStaysAboveEveryStoredOneAfterADelete hand-rolls a loop over A, B and C. It clicks txt_setTxt to save each one and ends with a stray next(AddActivity.class). I can use AppFlow.addBirthdays for A and B. That helper saves with img_set, not txt_setTxt. I will still add C by hand through txt_setTxt, so the test keeps exercising that second save control. After that the flow stays the same: delete the first adapter row, add D through img_set, and assert the saved name-plus-uid string is "B2C3D4". I will also inline the DatabaseHelper local into the loop. The thing to confirm is that addBirthdays leaves the app on UpcommingActivity, because the test clicks img_addnew on the list it returns. Without that the screen order would differ and next(...) would pick up the wrong activity.

In AlarmTest, fire() walks the scheduled alarms itself, even though alarmFor(receiver) already does that lookup. I will have it call alarmFor, use assertNotNull with the same "no alarm for" message, then fire and idle. That needs the assertNotNull import.

No production code changes, so the test is that the existing suite still passes with the same assertions. The date-dependent checks matter most here: the DD-MM-YYYY text after picking, the age of 30 years and 0 months, the invalid-date toast for a future date, and the duplicate-reminder toast. If any month were now off by one, those would fail. The uid assertion "B2C3D4" confirms the restructured test still builds the same three rows before the delete.